Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById these casts are redundant, clutter the filter-popup and dialog setup code, and raise "redundant cast" warnings. The lookups should read cleanly with no behaviour change.

In InvoiceManageActivity's filter popup, each widget (etName, tvType, tvOrganization, tvDateBegin, tvDateEnd, tvReset, tvEnsure) comes from in.findViewById with a hand-written cast to its declared type. The project probably compiles against an SDK where findViewById is declared generic (T extends View), so the target type is inferred from the variable and the cast adds nothing. The same pattern repeats in SurrenderManageActivity, SalePaperActivity, LaborDetailActivity, CreateFollowupActivity, AddReviewInfoFragment, ManageContractFragment and CreateOrderActivity, including Window.findViewById, so I want one consistent sweep rather than a one-off edit.

I only drop the cast and keep the declared types, so the inferred type stays the same and runtime behaviour does not change. If a layout id pointed to the wrong widget type, the inferred cast would still fail at runtime just as the explicit one does. I'm not switching to view binding or ButterKnife here; that would be a much larger change. Nothing new needs testing. A build with the warning gone and a quick open of the invoice filter popup, checking that the date pickers and the reset and ensure buttons still work, is enough.